The order fragments expose their list adapter through a method called initDialog, even though it opens no dialog. The misleading name makes the presenters' calls such as initDialog().setData(orders) hard to read. The accessor should have a name that says it returns the list adapter, so callers read correctly.

In TodayOrderList, every path that pushes the orders list into the UI calls fragment.initDialog().setData(orders). That covers the empty first page, the normal refresh after filtering, and showNoWifi after clearing the list. The fragment's initDialog just returns the adapter field, and its own javadoc has to warn that it returns the adapter, not a dialog. TomorrowOrderList has the same three call sites. The name initDialog is also reused elsewhere for unrelated things: MineFragment's image picking and OrderFragment's view setup. That makes a project-wide search for it ambiguous.

I'm renaming the fragment accessors to getAdapter and updating every presenter call site, keeping the same setData(orders) calls. I'm not adding wrappers like fragment.setOrders, because that would widen the change beyond a rename. Behaviour must stay identical, so a test should check that the empty first page, the refresh and the no-network path all still hand the current orders list to the adapter.